The confirm button's click handler is hard-cast to `h3.a_2` before it goes to `b0.k2_2.j`. If the remembered `onConfirm` object is only a plain Kotlin `Function0`, the cast throws at runtime. The button should get a valid action whatever the concrete handler type is.

Today the lambda either builds a `CredentialTask` (which also goes into the composer through `f0`) or reuses the remembered `onConfirm`. It then casts that object straight to `h3.a_2` when calling `b0.k2_2.j`. This only works while every stored value happens to implement `h3.a_2`. The remembered value comes back from the composer as an untyped object, so a stored value that is only a `Function0` would fail the cast. Other call sites hand their click values to `k2_2.j` the same way; the `ComposeSectionLambda` one does the same cast on `was_clicked`.

Rather than making every handler class implement `h3.a_2` as well, I route the value through `h3.a_2.of`, taking it as a `kotlin.jvm.functions.Function0`. That gives one adapter that every call site can use. A cast, now to `Function0`, stays. Whatever `f0` stored has to be a `Function0`, which `CredentialTask` probably is, but I still need to check that.

I apply the same fix in `ComposeSectionLambda`. A test should check that the confirm button still calls `onDone`, and that `confirmEnabled` still controls whether it is enabled.